The onboarding-from-start test stops once the stub game's chart is drawn, so nobody checks that a bet in the stub game actually settles and opens a results screen. Pressing up should place a bet. Once the bet settles, a results screen should show a "pro" title for a win or an "almost there" title for a loss.

Today the test walks onboarding up to the stub game, waits until the chart's single data set has as many entries as the loaded points history, and checks the selected-point label. It stops there. The game's binding gets its up/down buttons, and the view model gets a results route and a collector that pushes the results screen when a pending bet settles. The test should therefore cover the full round trip, clicking up, landing on TargetFragment and reading its title. A win or a loss depends on where the price moves, so I can't hard-code the expected title. I subscribe to the BetPlacementController's pendingBetState first and then click. A ForwardMove means a win, and the title should be seems_like_you_pro_title. Anything else means a loss and almost_there_text.

The collector has to be running on CoroutineDispatchers.scope before the click, or the first emission could be missed. A CompletableFuture with a one-second timeout keeps the test from hanging if the bet never settles. I wait for the title text with app.await instead of asserting right away, because the results screen may bind after it is shown.